Two places open a Google Play listing for a package: the business ad click in AdLoader2 for "GooglePlay" actions, and the drawer's rate-app button. Each builds the store URL itself and calls AppUtils2.openInStore. Both should go through one shared Play-listing launcher, so the behaviour stays consistent and is maintained in one place.

Right now the "GooglePlay" case in AdLoader2's click handling builds a details URL from this.action and passes it, with the click context, to AppUtils2.openInStore. RateAppClickListener does the same with activity.getPackageName() and App.getInstance(). I plan to route both through DefaultAdHelper.launchApp, which takes only the package name. It lives in the default-ads package and already does this job for the built-in promos. Reusing it keeps one Play-listing code path. The other option, keeping AppUtils2.openInStore and fixing its callers, would leave URL assembly copied at each call site.

Since launchApp takes no context, it has to get one on its own, probably the application context. I still need to check that it sets FLAG_ACTIVITY_NEW_TASK and copes with a device that has no Play Store. The analytics event after the switch stays as it is. AdLoader2 no longer needs the AppUtils2 import. A test should confirm that a GooglePlay action opens the listing for exactly the action package.